On the open-service screen, a page load that is still pending when the user swipes between the "today" and "upcoming" tabs gets its results applied to the wrong list. Upcoming apps can end up in today's list, or the other way round, and paging state can get mixed up. Tapping a row that has no app behind it, such as a loading footer, can also crash the screen. Each response should land on the tab that asked for it, and taps on non-app rows should do nothing.

Right now a load sets `loading` and sends a request, and `onHttpResponse` then applies the `OpenServiceResponse` using the `currentPage` field as it is when the reply arrives. The class comment even says so. Only one request runs at a time, but the user can change tabs while it is in flight, so the reply is filed under whatever tab is showing. I want to record the page at the moment the request goes out, in a `loadingPage` field set next to `loading = true`. In the response handler I will shadow `currentPage` with a local read from `loadingPage`, so the rest of the handler's branching stays as it is but refers to the requesting page. A shadowing local is a bit unusual, but it keeps the change small. The alternative of carrying the page inside the request or response would touch the HTTP layer. The class comment needs updating to match.

While I'm here, the two item-click listeners index `todayList.getApps()` and `soonList.getApps()` directly by `position`. When a footer row is present, its position is past the end of the apps list and `get` throws. Returning early when `position >= size()` avoids that. The bound check only covers the upper end, and since the list has no header rows, that is enough.

A test should start a load on page 0, switch to page 1 before the reply, and check that the reply fills the today list and not the soon list, and the reverse. Another test should click the footer position and expect no crash and no detail screen to open.